Callback and listener overrides in the chat screen, and in several other activities and helpers, still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the nickname request's success handler, the ViewPager page-change listener and the GIF face picker's result callback. Anyone reading or debugging this code has to work out what each argument means. The parameters should carry descriptive names that match what the values are, and behaviour must not change at all.

In ChatActivity, three places still use the generated argN names. The first is the onSuccess handler that passes a NiceNameBean to showNiceName. The second is the PageChangeListener's onPageScrollStateChanged and onPageScrolled, both of which have empty bodies. The third is the StringCallback.onResult in the face picker path. That last one matters most. It slices the incoming string several times: it checks for "yushujpg", takes the file name between the last "/" and the last ".", builds the .gif path by cutting at the index of "yushujpg", and sets the raw string as the content. With every use reading arg0, it is hard to tell that the value is a face asset path. GifFaceUtils builds exactly such a path, "file:///android_asset/yushujpg/" plus the face name, so facePath is the honest name there.

For the ViewPager callbacks I'll use the names from the framework's own signature: state, position, positionOffset and positionOffsetPixels. That keeps every implementer consistent. The same pass touches IndicatorPageListener, PreviewActivity, PreMgnDetailActivity and CarPreviewActivity, plus the onItemClick in GifFaceUtils, and probably other files too. NiceNameBean's argument becomes result. I prefer that over something like niceName, which could be mistaken for a plain string.

This is a pure rename of local parameters. Overrides don't depend on parameter names, so the signatures and callers are unaffected. The only risk is a missed occurrence inside a body, which the compiler would catch. It is worth checking the onResult body again, because it has the most references. The existing behaviour has to stay identical: the substring bounds, the fixed 350×350 size, the "[4]" remote URL and the GIF message type. No new test is needed beyond the build compiling and the existing face-send flow still producing the same PictureMsgAttr fields.